MyAlphaDocumentsActivity still types its nav host and app bar configuration with in-house wrapper types (NavigationHostFragment, AppBarConfig), while other activities are moving to the AndroidX Navigation types. The activity should use NavHostFragment and AppBarConfiguration directly, so that it matches the rest of the app and keeps compiling against the shared base activity.

Right now the activity overrides navHostFragment as a NavigationHostFragment. It looks up myAlphaDocuments_FragmentContainerView in the fragment manager on every access and casts it. getAppBarConfiguration builds an AppBarConfig with documentManagementOverviewFragment as the only top-level destination, passes setOpenableLayout(null), and sets a fallback up-listener that returns false. Other activities are being switched to androidx.navigation.fragment.NavHostFragment and androidx.navigation.ui.AppBarConfiguration. The base class these overrides come from probably changes its signatures too, so this file has to follow or it stops compiling. That still needs a look at BaseActivity in the myalphadocuments presentation package.

I'll only swap the imports and the declared types. The lookup, the cast, the top-level set, the null openable layout and the false fallback all stay the same, so up-navigation behaves as before. The cast now fails if the layout's container isn't an AndroidX NavHostFragment, so the XML should be checked for that class. A test should confirm that the overview shows no up arrow, that deeper screens do, and that navHostFragment resolves without a ClassCastException.